In tax-exclusive mode the receipt's total amount leaves out tax, so it does not match the payments, which carry amounts with tax. The total should include tax in both modes, so that receipts built in either mode are consistent and balance against their payments.

Right now `ReceiptBuilder` computes `totalAmount` according to `isTaxInclusive`. In tax-inclusive mode it sums `salesAmountWithTax` over the taxes. Otherwise it sums `taxableAmount`, and tax goes only into `totalTax`. That makes a tax-exclusive receipt's total smaller than what was paid, by exactly the tax, even though the payments are amounts with tax. The fix is to sum `salesAmountWithTax` in both modes. `totalTax` stays a separate figure, computed as it is now.

I am not considering adding `totalTax` back onto the taxable sum. That depends on `taxableAmount + taxAmount` equalling `salesAmountWithTax` for each tax entry, which I haven't verified. Reading the with-tax amount directly avoids the question. Code that reads `totalAmount` for exclusive receipts, such as printing, serialization, or checks against payments, probably assumed the old meaning and needs a look. Tests should build an exclusive receipt with a nonzero tax and assert that `totalAmount` equals the sum of the payments and the sum of the with-tax amounts.